The change-phone screen's binding class lacks the names the rest of the screen's code expects. That code reaches the toolbar as bartool and uses a captcha edit field and two clear/close buttons, none of which the binding offers. It also expects the view model in mViewModel, not viewModel. Other bindings in the project are moving to the same convention. The binding should expose these names, keep the existing fields that callers may still use, and return the view model from the same field the subclass stores it in.

Today ChangePhoneBinding keeps includedBinding, the two layouts, phoneInput, clearPhoneButton, codeInput, clearCodeButton, sendCodeView and submitView. Each comes straight from the same-named constructor argument, and the model sits in a protected viewModel field. Code written against the newer names (bartool, newCaptchaEdit, clearCodeCloseButton, clearPhoneCloseButton, mViewModel) has nothing to bind to. IdCardBinding, PropCountBinding and ReleaseTaskBinding are moving to mViewModel and new field names at the same time.

I could rename includedBinding outright, as PropCountBinding does with barTool. I would rather add bartool as a second reference to the same included binding and leave includedBinding in place, so current callers still compile. setContainedBinding still runs once, on includedBinding, so the toolbar stays registered a single time. The three new view fields are also extra references into the constructor's view arguments rather than new views. Renaming viewModel to mViewModel means the concrete subclass that implements setViewModel has to write the new field. The javadoc and getViewModel change with it.

The risky part is which argument each field takes. Arguments match by position. newCaptchaEdit takes phoneInput, and phoneInput itself is now assigned codeInput. The two close buttons are crossed: clearCodeCloseButton gets clearPhoneButton and clearPhoneCloseButton gets clearCodeButton. Because the field names and argument names disagree, every one of these pairings still has to be checked against the layout and against how the screen uses the fields. A test should inflate the layout and assert which view phoneInput, codeInput, newCaptchaEdit and each close button return. It should check that bartool and includedBinding are the same object, and that getViewModel returns what setViewModel stored.